The chat controller tests still build a model picker with no arguments. The picker now needs its credentials, remote config, gRPC service, analytics and a dispatcher, so those tests no longer work. Other tests need a simple way to get a model picker that does not go to the network or start its own model fetch. It should be set up the same way the model picker's own tests already set it up, so the two do not drift apart.

Right now ModelPickerTest builds its ModelPickerViewModel in a private field. It uses a private reified `fake` helper, which is a dynamic proxy that answers each call by method name. It passes a real GrokGrpcService with CookieJar.NO_COOKIES and a StandardTestDispatcher that nothing ever advances. Because that dispatcher never runs, the fetch the constructor starts never happens, and the tests drive ModelsLoader themselves. ChatControllerTest calls `ModelPickerViewModel()` and hands the result to GrokConversationRepoImpl, but the constructor needs its dependencies now. I could copy the proxies into ChatControllerTest, but then two setups would drift. I could add a no-argument constructor to production code, but that only exists to serve tests. So I'll move `fake` to a private top-level function in the test file and add an internal top-level factory that takes the remote-config flow. The flow defaults to an empty list, so ChatControllerTest can call it with no arguments while ModelPickerTest keeps its own flow and can push models into it.

ModelPickerTest should behave exactly as before. The factory still uses an idle StandardTestDispatcher, so the picker that ChatControllerTest gets never loads a selection. GrokConversationRepoImpl.getModelName is also being switched to read a Loaded<ModelPickerState>. With nothing loaded, it probably falls back to ModelDefaults.default. I still need to check whether any chat test depends on a particular model name. The factory is internal, so it has to live in the same module's test sources as ChatControllerTest, which imports it from app.grok.